View classes still import their helpers from the old `analytics` package and from the `searchfilters` (or `extensions`) packages. This mixes shared UI utilities with unrelated feature code. The views should instead use the consolidated analytics helper and the shared UI extension package, so the old locations can be retired.

This view imports `AnalyticsHelper` from `analytics`. It also takes `getSourceScreen`, `setSourceScreen`, `makeGone` and `showView` from `searchfilters`, so a generic view depends on a search-filter feature package only to toggle visibility and tag its source screen. Other views have the same coupling, and some import the same helpers from `extensions`. The consolidated homes are `analytics2.AnalyticsHelper` and the `app.ui` package. `app.ui` now defines function forms of `getSourceScreen` and `setSourceScreen` in their own file, so they don't clash with the JVM getters of the `sourceScreen` property.

I'm only swapping imports. I'm not adding aliases in the old packages, because those would keep the dependency alive. Call sites stay unchanged because the names match. I still need to check that `app.ui` exposes `makeGone` and `showView`, and that `analytics2.AnalyticsHelper` offers the same calls this view uses. The other views importing these helpers have to move together. Compiling the module is the main check. A test should pin down that setting the source screen and reading it back still agree, and that the visibility helpers still toggle visibility.